The latest podcast episode loses its artwork and running time. Feeds that tag items with iTunes-style duration and image elements under a declared namespace still produce an item with no duration and no image URL, so the home screen has nothing to show for either. Episodes should carry both values whenever the feed supplies them. A missing image should stay missing, not become an empty string.

In ODFeedRepo's item loop, the parser branches on parser.name. It matches the literal name "itunes:image" and builds ODItem from the "itunes:duration" map key. Those branches probably never fire with this parser, which most likely reports names without the prefix once the feed declares xmlns:itunes. In that case "duration" falls through to the generic nextText capture under the key "duration", but ODItem is built from "itunes:duration", so the value is dropped. The image element also falls through to the generic nextText capture, which stores its empty text under "image" rather than the href, so the artwork is lost too. The fix is to match on the local name "image" for the href attribute and to build ODItem from "duration". I'd rather match the name the parser actually gives back than try to rebuild prefixed names from namespace lookups. For the image, I only store href when it is present, using let instead of orEmpty, so an image tag with no href leaves the field unset rather than an empty string. One side effect: an un-prefixed image or duration element inside an item would now be picked up the same way. That seems fine for these feeds.

The test should use a feed that declares the itunes namespace, because that is the real-world case. It should check ODFeedRepo.latestPodcast. A duration of "1:30" must come out as 90_000 ms, which pins the minutes:seconds conversion. The image URL must equal the href. The existing title and date assertions on the latest slide stay as they are.